The jackpot winners screen can get stuck on the loading shimmer or crash. An unsuccessful reply, an empty body, or a status-200 reply without its winners list leaves the shimmer running or fails on a null. Each of these should end loading and show the empty message, the same as a network failure does.

Right now `onResponse` only acts when `response.isSuccessful()` is true and the body is non-null. An HTTP error or a null body skips everything, so the shimmer keeps running and `contentTv` stays hidden. With status 200, `winnerModel.getData().getData()` is called without checking `getData()`, which can throw. When the inner list is null, the code returns early and again leaves the shimmer up. So every bad reply either hangs the screen or crashes it.

I'll add a guard at the top of `onResponse` for `!response.isSuccessful() || response.body() == null`. It hides the recycler, shows `contentTv`, and stops and hides the shimmer, matching the failure path. I'll also fold the `getData()` and inner-list null checks into the status-200 condition and remove the early return. A reply missing its list then probably takes the same path as a non-200 status, but I still need to confirm that path shows the empty text. The sibling winner and contest activities need the same treatment. A test should cover three replies: an HTTP error, a null body, and status 200 with null data. Each should end with the shimmer stopped, `contentTv` visible and no crash.